The reported playing time keeps growing while the game is paused. If the pause handler runs twice, for example from an activity's onPause, the same span is counted twice. Paused time should not add to the reported playing time, so the play-time statistics stay accurate.

Right now ReportHelper.playPause adds System.nanoTime() minus playingStartTime to playingTime and never clears the start time. Per the existing comment, getPlayingTime still adds the time since that start. So after a pause, the total keeps rising as if play went on. A second pause adds the whole span since the last playBegin again. My fix is to treat playingStartTime as a "running" marker. Pause accumulates only when the start time is greater than zero, then resets it to zero. Repeated pauses become no-ops until the next playBegin. I'd rather do this than add a separate boolean, because the start time already carries that state. I still need to check that getPlayingTime and playBegin treat a zero start as "not running".

The test goes in the main menu tests. It calls playPause once, reads getPlayingTime, sleeps 50 ms, and calls playPause again, which is what a second onPause would do. Then it asserts the time has not moved, within a small tolerance. That covers both the idle drift and the double counting.